The home screen misbehaves in two ways. First, the arc sweep does not stop when the screen is paused. Each resume also starts another timer on top of the old one. Coming back to the app should sweep once more, from the start, up to the current value. Second, when shared storage is missing, meaning unmounted or unavailable, the home screen fails instead of showing figures. In that case it should show internal storage only. Both behaviours should be covered by tests on the main activity.

Today onResume makes a local Timer and schedules the sweep with a first tick after 1000 ms and then one every 10 ms. Nothing keeps a reference to that timer, so onPause cannot cancel it, and the counter i keeps its old value. After a pause the ticks keep landing, and a resume adds a second timer. The sweep then runs on from wherever i was. I will store the timer in a field, reset i to 0 when resuming, and cancel the timer in onPause. Another option is to check a flag inside each tick, but cancelling the timer really stops the work and is simpler.

The storage setup calls getExternalFilesDir(null).toString() with no null check. Without shared storage that call probably returns null, and the activity crashes. I will read the directory once and treat null as zero total and zero free. I still need to check that the removable-storage branch handles those zeros well. JunkCleanActivity has the same problem with getExternalCacheDir, so I will skip that folder there when it is null.

One test should wait until i reaches at least 60, then pause. A tick that was already running when the timer stopped may still land, so the test sleeps briefly and idles the main looper before reading i. It then checks that i does not move over a longer wait. After that it changes the RAM figures, resumes, and expects the new value of 10. A second test should set the external storage state to MEDIA_UNKNOWN and check that the first arc matches internal usage, within 1.